The code that builds the expandable teacher description in the teacher home screen is hard to follow. It sets an up-arrow icon on the fully expanded text and a down-arrow icon on the collapsed, ellipsized text, but the local variables are called `drawable`, `drawable1`, `verticalImageSpan1` and `verticalImageSpan2`. A reader cannot tell which icon belongs to which state without tracing the resource IDs. This makes the expand/collapse toggle error-prone to maintain. The names should say which arrow and which span they hold, and the description should look and behave exactly as it does now.

Right now the description block builds two SpannableStrings from `description2`. `notElipseString` is the expanded version. It colours and resizes the characters from `description2.length() - 4` to `description2.length() - 2` and places an image span over the last two characters, using `R.mipmap.icon_teacher_up`. `elipseString` is the collapsed version. It gets the same colour and size spans and an image span with `R.mipmap.icon_teacher_down`, and it is the one passed to `mbind.header.spnnerText.setText`. The drawables and spans are named `drawable`, `drawable1`, `verticalImageSpan1` and `verticalImageSpan2`. Nothing in those names links them to the up or down arrow, or to the expanded or collapsed text.

The confusion is real, not cosmetic. The second block calls `drawable1.setBounds` using `drawable.getIntrinsicWidth()` and `drawable.getIntrinsicHeight()`, so it sizes the down icon from the up icon's dimensions. With generic numbered names this reads like a typo at one glance and like intent at the next. I want names that make the cross-reference obvious to whoever looks at it next. So I'll use `upArrow`, `downArrow`, `upArrowSpan` and `downArrowSpan`.

I'm keeping this a pure rename on purpose. I could also make the down arrow use its own intrinsic size, or pull the repeated colour, size and image span setup into a helper. Both would change more than readability. The bounds change could alter how the collapsed text renders if the two mipmaps differ in size, and that needs a check against the actual assets. A helper would also move code around the line-cutting logic that follows, which depends on exact character offsets. So the down arrow keeps taking its bounds from `upArrow`, exactly as before. Whether that is correct is worth looking into separately, and the clearer names should make that follow-up easier.

The edge cases are the same as before. The span ranges still depend on `description2` being at least four characters long, and on its last two characters being where the icon goes. Renaming doesn't touch the ranges, the span flags or the order of `setSpan` calls. The `onClick` handling that switches between the two strings refers to the strings, not to these locals. Since these are method-local variables, nothing else in the project should need to change. I'll still check that no later code in the same method refers to `drawable` or `drawable1`, because a stale reference would fail to compile.

A test for this is mostly a guard against accidental behaviour change. After the rename, the collapsed text should still show the down icon over its final two characters and the expanded text the up icon. Both should keep the theme colour and the 13sp size on the two characters before the icon. The down icon's bounds should still equal the up icon's intrinsic width and height. Comparing the span types, ranges and drawable bounds on both strings before and after would confirm that.